Each Robolectric job test in the shop app carries its own copy of the same plumbing. That covers idling the main looper after clicks, building activities, and catching and checking the next started activity. It also covers waiting for a toast and tearing down the fake server, and some classes also clean up opened activities. The copies have drifted. Some tests destroy their activities and some don't, and the idling is done differently from class to class. I want the account tests, and the other job test classes, to read as the user journey itself, with this plumbing done the same way everywhere.

Today AccountJobsTest has its own private helpers. idle() runs shadowOf(Looper.getMainLooper()).idle(). click() calls performClick and then idles. open() clicks, pulls getNextStartedActivity from the shadow, asserts the component class name, and builds the expected activity with Robolectric.buildActivity(expected, next).setup(). toast() waits through ShopRun.until for ShadowToast's latest text. Test bodies repeat the same steps inline: they build LoginActivity, MainActivity, RegisterActivity and others directly, repeat the next-activity check after login and after quitting, and compare getNextStartedActivity class names in place. tearDown only calls server.stop(). Activities built here are never destroyed, while CartJobsTest and MineJobsTest keep their own lists of ActivityController and destroy them by hand.

The cause is plain: ShopRun already exists as the shared test helper (startServer, until, settle, texts), but the lifecycle and navigation pieces never moved into it. Each class grew its own version. That explains the different cleanup, which is pause/stop/destroy in one place, destroy in another, and nothing here.

My plan is to move the pieces into ShopRun and have every job test call them. start(Class, Intent) builds and sets up an activity and keeps track of its controller. open(from, Class) checks that the next started activity is the expected class and starts it. next(from, Class) only checks the next started activity and, probably, returns the Intent, since ChatJobsTest reads extras from it. click(View) performs the click and idles. idle() is also there, for cases like ChatJobsTest after a received message. untilToast(text) waits for the toast, and find(root, text) looks up a TextView by its text. stop(server) destroys the tracked activities and stops the server. Because the activity tracking sits inside ShopRun, per-class lists like `opened` and `started` go away, and tearDown becomes the same one call everywhere.

I could keep the private helpers in each class and just fix their cleanup. That would leave every class to get idling and teardown right on its own again, which is how they drifted in the first place. I keep the thin local wrappers here, click(a, id) and open(from, id, expected), because they read well in the journeys and now only forward to ShopRun.

There are edge cases. Clicking an alert dialog's buttons has to go through the same click-and-idle path, or the preference change is asserted before it lands. The toast wait must still poll, not read once, because the server replies asynchronously. Where a test only checks where the app goes next, as with update-password leading to LoginActivity or the login prompt in MainActivity, it must not build that activity. So next() must not start anything. The setup in CartJobsTest that resets C.Type and the WeChat app id also needs a look; if it still matters, it probably belongs in startServer now. The order inside stop(server) matters too: idle first, then destroy the activities, then stop the server, so that late callbacks don't hit a dead server.

The tests should still pin down the same behaviour. Registration sends a code, counts down, succeeds and allows login. Password reset invalidates the old password. A wrong original password keeps the screen open. Logout asks first and clears the ID, and the validation messages appear in order. After this work, each test class should also leave no activities alive between tests.